Magic strings and numbers are scattered across the quiz app. The database name "quizdb.db" and version 1, the preference keys such as "coins" and "isSoundEnabled", the question intent extra key, the dialog fragment tags, and the request and result codes between the grid and detail screens are all written inline in several places. A typo in any one copy would silently break the link between writer and reader: coins would be lost, a dialog could not be found to dismiss, or the grid would get an unknown result. I want each of these values defined once and every screen, helper and test database using that single definition.

Right now QuestionDetailActivity builds its MySQLiteOpenHelper with the literals "quizdb.db" and 1 in three places. Those are onCreate, the resume path that rebuilds the helper after onPause nulls it, and the hint-payment path. It reads the question item from the intent under "questionItemExtra" and reports answers with the bare result codes 231564 and 831654. It shows and looks up the hint dialog under the tag "lkasjklasdljk" and the not-enough-coins dialog under "ksdflkjsdfkljcxv". It writes the balance to the "coins" preference. Each of these is a contract with some other piece of code that must use exactly the same literal. QuestionsGridActivity puts the extra and starts the detail screen with request code 115873. MainActivity, Helper and HelperDb open the same database and read the same preferences. The test TestDb helper also opens "quizdb.db" at version 1.

The need is not a behaviour bug today. The duplication is the risk. The code comments already say these values must match: "This tag must match the one looked up in doNegativeClickForNotEnoughCoinsDialogFragment". Nothing enforces that except careful copying. The database version is the sharpest case. If someone bumps it in one place to trigger an upgrade and misses another, different helpers ask for different versions of the same file, which is a real mess. So I want one home for each value.

The project already has a C class (HelperDb already uses C.HintType). I'll give it nested groups and use them: C.DB for the database name and version, C.Extras for intent keys, C.Pref for preference keys, C.Coins for the daily-bonus bookkeeping keys, and C.Fragment for dialog tags. Top-level constants cover the grid-to-detail request code and the correct and incorrect result codes. Grouping by purpose keeps call sites readable and avoids one flat list of unrelated names. I considered putting these as strings in resources instead, but the values are internal identifiers, not user-facing text. Resource lookups would also need a Context at every use, so plain static final fields are the simpler fit.

The important edge case is persisted data. The constants must keep exactly the current literal values: "quizdb.db", version 1, "coins", "isSoundEnabled", "last date daily bonus received" and the two Facebook eligibility keys. Otherwise existing players would lose their coin balance, sound setting or bonus timestamp, or get a fresh database. Renaming a key would be a migration, not a refactor. The dialog tags and request and result codes are not stored, so their values could change. Still, I'll keep them identical so the change is purely mechanical. The grid's onActivityResult reloads regardless of code, so nothing there depends on the numbers anyway.

Every site has to switch together. That means this activity, QuestionsGridActivity (its locked-item dialog tag too), MainActivity, Helper (which needs the C import), HelperDb and the TestDb helper. I'll search the rest of the project for the old literals to make sure no copy is left behind. A leftover "coins" string would still work today but would quietly reintroduce the drift.

For tests, the existing suites should pass unchanged, since behaviour is the same. Worth pinning down is that the C.DB and C.Pref values equal the old literals. Then an accidental rename that would orphan saved data fails loudly. A round trip would also help: Helper.addCoins followed by Helper.getPlayerTotalCoin should agree through the shared key. Another check is that the detail screen's result codes are the ones the grid expects.